In the recent-form handling of `FormBottomSheet`, a throwaway `ArrayList` is created and then immediately overwritten by the result of `recentForm.getRf()`. This dead allocation and its now-unneeded import add clutter. The list should come straight from the response, with behaviour unchanged.

Right now the code declares `List<RF> data = new ArrayList<>()` and on the next line reassigns it to `recentForm.getRf()`. The empty list is never read. It only wastes an allocation and suggests to a reader that `data` might fall back to an empty list. It can't, because the reassignment always wins, and the null check right after it is what actually guards an absent form list. I'll declare `data` directly from `getRf()`. I won't keep a non-null default via something like `getRf() != null ? getRf() : new ArrayList<>()`, because that would change behaviour: a null result would skip the `noData` branch.

Once that line goes, `java.util.ArrayList` is probably unused in the class. I still need to check the rest of the file before dropping the import. `List` stays imported. Nothing else should change, and existing behaviour is what a test should pin down. A null `getRf()` should still show `noData` and return early, and a populated list should flow through as before.